The video export code is full of bare integers passed to or compared against Android media APIs: status codes from dequeuing codec buffers, buffer flags, a seek mode, a color format and metadata keys. Comments such as "-2 is INFO_OUTPUT_FORMAT_CHANGED" or "COLOR_FormatSurface" are the only hints, and many call sites have none. This makes the drain and decode loops hard to review and easy to get wrong. Every one of these values should be written as the framework's own named constant, across the video exporter and the related audio files. Export behaviour must stay exactly the same.

The exporter talks to MediaCodec, MediaExtractor and MediaMetadataRetriever almost entirely through raw numbers. The video and audio drain loops compare the dequeued index against -1, -2 and -3. Buffer flags are tested with `& 2` and `& 4`. End of stream is signalled by passing 4 to queueInputBuffer. The encoder format gets 2130708361 for "color-format". The clip seek uses mode 0. Metadata is read with keys 16, 17, 9, 19, 18 and 24. Each of these has a matching constant in the Android API. A reader must either remember the table or trust the scattered comments, and a few of those comments exist only to decode a number.

I map each literal to its constant and check the values. INFO_TRY_AGAIN_LATER is -1, INFO_OUTPUT_FORMAT_CHANGED is -2 and INFO_OUTPUT_BUFFERS_CHANGED is -3. BUFFER_FLAG_CODEC_CONFIG is 2 and BUFFER_FLAG_END_OF_STREAM is 4. MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface is 2130708361. SEEK_TO_PREVIOUS_SYNC is 0. On MediaMetadataRetriever, METADATA_KEY_DURATION is 9, HAS_AUDIO 16, HAS_VIDEO 17, VIDEO_WIDTH 18, VIDEO_HEIGHT 19 and VIDEO_ROTATION 24. The width/height order in the metadata block is the easy one to swap, so I check it against the variables being assigned. Because all of these are compile-time constants, the compiled comparisons are unchanged.

I considered putting private static finals at the top of the class, but that only adds a second name for something the platform already names. It would also still need the same comments. Using the framework constants directly makes each line self-describing. With the constant in place, the comment whose only job was to translate the number can go: the one on the color format and the one on the -2 check. I keep the comments that explain intent, such as why codec-config output is zeroed or why returning after INFO_OUTPUT_BUFFERS_CHANGED refreshes the array. The same rule applies in AudioEncoderCallback and AudioExporter. There I reword comments that began "Flag 4 is…", "Flag 2 is…" or "Seek mode 0 is…" so they keep their explanation without the number.

Several catch blocks set `index = -1` when dequeue throws, and later code compares against INFO_TRY_AGAIN_LATER. The two must stay equal, and they are, so the fallback path still takes the try-again branch. I leave those assignments alone for now and do not widen the scope into control-flow changes. The goal here is a pure rename with no behavioural drift. The loop at the silenceCount check uses `!=`, and I keep that operator exactly as it is.

The file probably needs imports for MediaCodecInfo, MediaMetadataRetriever and MediaExtractor if they are not already there; that still needs a look. The two audio files need the same check for MediaCodec and MediaExtractor. MediaCodecInfo.CodecCapabilities is a nested class, so qualified access through the outer import is enough.

A test should show that nothing observable moved. Exporting a short clip with audio and video should produce the same track count, duration and rotation handling as before. Metadata parsing should still fill videoDuration, sourceHeight, videoWidth and videoRotation with the right values and not swapped ones. A clip with no audio track should still be skipped in the audio count. A unit check that asserts each constant equals its old literal would catch any wrong mapping cheaply.